In the session message list, the patient info loads asynchronously, so when a row is scrolled and reused before its load finishes, the old load writes another patient's avatar and click target into the reused row. Rows should only ever show their own patient.

Right now PatientInfoUiUpdater runs on the UI thread and writes straight into the holder captured at bind time. It sets the avatar for type 1 or type 3, and also sets a click target on holder.rootView. A null patient resets the avatar to usericon. Nothing checks whether the holder still belongs to callback.message. List rows get recycled, so a slow loadPatient can finish after getView has rebound the same holder to a different message. The stale result then overwrites the newer row. I mark each row with its current message by setting it as the nameView tag in the adapter's getView. In the updater I compare the tag with callback.message by identity before touching any view. That is cheap and needs no way of cancelling requests.

The patientCache.put still runs for a stale result, because search uses the cache and the data is valid whatever row it came from. The null branch gets the same guard before it resets the avatar. The adapter also clears nameView's text when it binds the row, so the name from a previous message does not linger. A test should bind a holder to message A, rebind it to B, then deliver A's patient. It should check that the avatar and click listener are unchanged and that the cache holds A's entity. A second case delivers a null patient for A in the same way and checks that the avatar stays as it was.